The sticky-header grid lays out its section cells once, using the column count in effect at that moment. When the number of columns changes later, for example after rotation, a resize, or auto-fit columns settling, headers and padding cells stay misaligned. Also, swapping adapters leaves the old adapter still notifying the grid. The grid should re-lay out sections whenever the column count changes and stop listening to an adapter once it is replaced.

Right now buildCells computes the cell layout from columns() and pads each section so its header occupies a full row. Nothing recalls which column count that layout assumed. So if the real count only becomes known during measurement, or changes afterwards, the header and filler positions go stale. I store the count used by buildCells in a builtColumns field. After super.onMeasure I compare columns() against it, and if they differ I rebuild and call notifyDataSetChanged on the SectionAdapter. Doing this after measuring matters, because that is when GridView has settled its column count. I only do it when hasHeaders() is true, since without headers no row padding depends on the column count.

Separately, setAdapter wraps the user's adapter in a fresh SectionAdapter every time. The previous wrapper's observer probably stays registered on the old originalAdapter, so stale wrappers keep reacting. Before replacing originalAdapter, I unregister the current SectionAdapter's observer from it. A test should change the column count and check that header positions move, and should replace the adapter and confirm that changes to the old one no longer trigger a rebuild.